The transport feed's offers-displayed handler is out of step with its collaborators. The visible-position values on the event no longer match the integer positions the two analytics senders expect, and the displaying-analytics call uses outdated argument names. Both analytics senders should again receive the same visible offer range.

Right now the handler forwards event.firstVisiblePosition and event.lastVisiblePosition straight into two senders. offersDisplayingAnalytics takes them as firstVisiblePosition/lastVisiblePosition, and offersPositionAnalytics takes them as firstVisibleOfferPosition/lastVisibleOfferPosition. The event's position fields are probably no longer Int, and offersDisplayingAnalytics now seems to use the same firstVisibleOfferPosition/lastVisibleOfferPosition names as the position sender. So the call sites no longer line up. I'll convert each position with toInt() at the point where it goes into the senders, and switch the displaying call to the new argument names. I won't change the analytics signatures to accept the event's type, because both senders already agree on Int offer positions. viewState and searchParamsHolder.searchParams are still passed as before.

Since positions are list indices, narrowing them with toInt() shouldn't lose anything in practice, but I still need to check what type the event field actually has. A test should confirm that both senders get identical first and last positions, taken from the event, along with the unchanged viewState and search params.